In the find-route top panel view model, the code that publishes the success and loading panel states first stores each state or message in a throwaway local variable. The indirection adds noise. The panel states should be passed straight to the state-change call, and behaviour must stay exactly as it is now.

In AppFindRouteTopPanelViewModel, the success path builds a FindRoutePanelState.Success and stores it in successState, and only then hands it to findingRoutePanelStateChanged. The Success state carries the done header, the shortest route info and the other route infos. showLoading does the same thing: it puts Text.Resource(R.string.search_for_optimal_route) into message and then wraps it in FindRoutePanelState.Loading. Neither local is used a second time, so each one just adds a line without meaning. I am inlining the constructors into the findingRoutePanelStateChanged calls.

The arguments and their order stay the same, so the emitted states are identical and nothing about behaviour or edge cases changes. Other files are changing alongside this one, and they probably need a look to confirm they don't rely on these locals. No new test is needed. Any existing test that checks the loading and success states emitted through findingRoutePanelStateChanged should keep passing without changes.